ChatMissingDialog resolves its chat by casting a hand-built coroutine class to a suspend lambda and passing it to withContext. That is fragile and hard to read. The lookup should read as a plain lambda, and the missing-chat alert should keep working exactly as it does now.

Right now load() calls withContext(Dispatchers.IO, ResolveChatCoroutine(fragment, null) as suspend CoroutineScope.() -> SalesIQChat?). That unchecked cast depends on the class's internal shape. The class tries LiveChatUtil.getChatFromConvID with the fragment's conversationId and falls back to LiveChatUtil.getChat with chatId, reading both ids when it runs. I'll inline the same lookup as a trailing lambda on IO. The lambda still reads fragment.conversationId and fragment.chatId at execution time, so behaviour stays the same. The CoroutineScope import is no longer needed.

The same cast pattern shows up in ChatLoadCoroutine and ChatTimerJob, so I'll convert those too. The remaining Java coroutine classes should read ids through getConversationId() and getChatId() rather than the fields. Whether anything still uses ResolveChatCoroutine needs a look. A test should pin down that the alert appears only when both lookups return null, and that a chat found by conversationId wins over one found by chatId.